The book-view slide show has several problems. After pausing and resuming, or after a restore, the page being shown can be left out of the displayed-image count, so the position reported back on exit is wrong. Leaving before any image was counted can report a position one before the start, or a negative one. In rating and tag group albums, items load for the wrong position. Errors other than offline or maintenance do not stop loading and are never shown to the user. I want correct counts and positions, correct group loading, and every error handled.

Right now `onPause` sets `lastPageNumber` to `mIndex`, and `onSaveInstanceState` saves `mIndex` under `STATE_KEY_LAST_PAGE_NUMBER`. The field is meant to stop a page from being counted twice. But `mIndex` can already point at a page that has not been counted into `totalDisplayImage` yet. When that happens, the current page looks already counted once the fragment resumes or is restored, and it never gets counted. The fix is to stop overwriting the field in `onPause` and to save `lastPageNumber` itself. The field then always means "the last page that was counted". I am replacing the old comment with one that says this, so nobody puts the assignment back.

The exit path reports `(mSlideShowStartPosition + totalDisplayImage - 1) % album.getCount()` whenever a show has started and the album is not empty. If `totalDisplayImage` is still 0, for example when the user leaves before the first image is counted, that formula gives the item before the start. When the start is 0, Java's `%` keeps the sign and gives -1. I am adding `totalDisplayImage == 0` to the guards that already fall back to `mStartPosition`. That fits the existing pattern, and it avoids inventing a separate "nothing shown yet" value.

In the `RatingList`/`TagList` branch, both the `findItemAt` lookup and the last argument to `GroupAlbumItemsTask` use `startIndex`, not the `index` that was requested. The group album and the index inside it come from that lookup, so the task can fetch from the wrong album or offset. The task also tags its result with the wrong flat position. I am switching both to `index` so they agree with each other. I should still check how the other cases in this switch use `index` versus `startIndex`, to make sure this branch now matches them.

`onError` handles the expired session token, and otherwise only `ERROR_OFFLINE` and `ERROR_MAINTENANCE`. Any other failure skips setting `statusCode` and skips showing the error during a running show. Loading probably keeps going or hangs without telling the user. I am widening the condition to any result that is not `SUCCESS`, with the session-token case still checked first. The doc comment also needs updating: every such error now stops loading until resume, and offline can additionally recover on reconnect. I should confirm that the reconnect handling still only reacts to offline.

Tests should pin down several cases. Pausing and resuming with an uncounted current page must count that page exactly once. A save and restore must round-trip `lastPageNumber` and not the index. Exiting with `totalDisplayImage` at 0 and a start of 0 must report `mStartPosition` and not -1. A group album request for a given index must query `findItemAt` with that index. A generic server error must set `statusCode` and show the error while the show is running.